When I tap my own comment on a product, I land on a separate "my info" screen instead of the personal info page that every other commenter's avatar opens. My own comments should open the same personal info page, for my own uid.

Right now `CommentClickListener.onClick` branches, probably on whether `comment.commenterUid` belongs to the user signed in through `UserManager`. For other people's comments it puts `PersonalInfoFragment` under "key.fragmentClass" and `comment.commenterUid` under "key.uid". For the signed-in user's own comment it puts `MyInfoFragment` and sends no uid at all. Both arms then launch the same container activity. Tapping your own comment therefore lands on a different screen with different behaviour. `ProfileClickListener` also opens `PersonalInfoFragment` by uid, so that page is the one to use for every profile tap.

The fix is to have the own-comment arm pass `PersonalInfoFragment` and "key.uid" set to `comment.commenterUid`, just like the other arm. That leaves both arms identical. I could collapse the conditional, but I'd rather keep this change small and tidy the branch afterwards. Once the arm changes, the `MyInfoFragment` import becomes unused and has to go. I still need to check whether anything else references `MyInfoFragment`. I also need to confirm that `PersonalInfoFragment` handles the signed-in user's own uid properly, for example by not offering to follow yourself. A test should tap your own comment and check that the launched intent carries `PersonalInfoFragment` and your uid. It should also check that taps on other people's comments still behave as before.